Analytics types in the app are scattered across many differently named packages, and this consents presenter still depends on one of them, lib.android.core.base.analytics.tracking.AnalyticsTracker. The tracking API is being unified under app.tracking.events. The presenter should depend on that shared contract and report a finished profile update through it, so the identity screens use one consistent set of tracking events.

ConsentsPresenter2 takes an AnalyticsTracker in its constructor and stores it in a field oddly named updateInteractor. Its Javadoc says the field is used only to report a finished profile update. Its one use is in onEvent for UpdateProfileInteractor.SuccessEvent: when the view is attached, it calls trackProfileUpdated() and then getView().onUpdateComplete(). Other identity classes, such as the member card presenters and the terms screen, are moving to app.tracking.events.Analytics and calling domain-specific methods like openMemberCard() and openTerms(). This presenter should do the same and call updateProfile() on Analytics.

I keep the field name and the constructor parameter order. Renaming the field would be clearer, but it would widen the change for no behavioural gain. The event still fires only when the view is attached, and it still fires before onUpdateComplete(). Whatever constructs ConsentsPresenter2, probably a Dagger module or a factory, now has to pass an Analytics instance, so I need to check those call sites. A test should verify that a SuccessEvent with an attached view calls updateProfile() once and then onUpdateComplete(), and that nothing is called when no view is attached.